The adapter that draws community material share images has redundant casts that make lint and IDE inspections noisy and the code harder to read. In the text-drawing helpers, an int sum is cast to int before being stored in an int. In the QR code and watermark scaling helpers, a float division is cast to float. Please clean these up so the warnings go away. The drawn text positions, QR code size, watermark size and the resulting share image must not change at all. This is readability and warning hygiene only.

Several helpers in this adapter that draw text onto the share bitmap compute baseX as (int) (headWidth + fontMetrics.top). fontMetrics comes from paint.getFontMetricsInt(), so its top field is an int. baseX is declared int. If headWidth is also an int, and I should confirm that where it is declared, the sum is already an int and the cast does nothing. The same expression appears in four helpers: the nickname line at srcH - 110, the two lines below it, and the line under the QR code. All four get the same cleanup.

The two bitmap-scaling helpers have the same kind of noise. newWidth and newHeight are declared float (170 for the QR code, 420 for the watermark). Dividing a float by width or height, which are probably the int dimensions of the source bitmap, already gives a float. So (float) (newWidth / width) is just newWidth / width, and I can pass the quotients straight to matrix.postScale. Because newWidth is the float operand, the division stays in floating point. Dropping the cast cannot turn it into integer division, so the scale factors keep their fractions.

I am choosing to remove only the casts and not to rework the surrounding code. These helpers compute values such as baseline, baseX and density that the drawText calls visible here do not seem to use; they may be dead. Removing them, or replacing the fixed pixel offsets like - 18 and the srcH offsets with density-based values, would be a separate change with visible effects. I want this pass to be provably behavior-neutral, so it leaves those values and their computations in place. The same idea applies in other adapters in this pass: in the browse-record date code the boxed Long round-trip through String is replaced by System.currentTimeMillis() directly, and in the theme list the (long) cast on Long.parseLong is dropped because it already returns a long.

For edge cases, the only thing that could change meaning is the type of an operand. If headWidth turns out to be a float or a long, removing the int cast would stop the code compiling, so I need to check its declared type. For the scale, width or height being zero would already give Infinity or NaN before and after the change, so nothing new appears there.

A test should check that the output does not change. For fixed inputs, the scale factors passed to postScale should be the same as before. For example, a 340-pixel-wide QR source should still scale by 0.5 to reach 170. Text drawn at (headWidth + xCoordinate) - 18 should land at the same coordinates. Rendering a share image before and after and comparing the pixels would be the strongest check.